Screens across the app fetch their localized text by passing bare numbers to the localization manager: 2721, 2720 and 2818 in the sign-up and sign-in flows, the lists, and the language picker. Intent extras use hand-typed keys such as "country_ref", "index" and "sort". Nobody can tell what a number means without looking it up. One wrong digit or a misspelled key fails silently with the wrong message or a missing extra. I want every such id and key to have one meaningful, shared name, with exactly the same behaviour the user sees today.

In the sign-up screen, every message comes from `mLocalizationManager.getStringById` with a literal id. The client-side checks show 2721 for a bad username, 2720 for a bad password, and 2721 again when the first name or email is empty. The progress dialog in the async task's pre-execute step uses 2818. A null result uses 2840. The server result switch maps EMAIL_EXISTS, USERNAME_EXISTS, INVALID_PASSWORD, INVALID_USERNAME, INVALID_FIRSTNAME, INVALID_EMAIL and UNKOWN to 2718 through 2723 and 2840. The same ids show up in other places: 2818 in every loading dialog, 2720 and 2721 in sign-in, and 2690 and 2691 for the sign-in failures.

The root problem is that these numbers carry meaning only by memory. The code already has a better pattern in places: sign-in reads `LotterApp.MISSING_CREDENTIALS`, and intents already use `LotterApp.LOTTERY_REF`. So I'll follow that and put named constants on `LotterApp` for each string id and each intent extra key. I won't invent a separate holder class or move to Android string resources, because the ids belong to the server-driven localization table, not to R.string. Keeping them next to the existing constants means one place to look. Each constant must hold exactly the number it replaces, or a user sees a different message. In this file that means INVALID_USERNAME is 2721, INVALID_PASSWORD is 2720, LOADING_PROMPT is 2818, REGISTRATION_UNKNOWN_FAILURE is 2840, and EMAIL_EXISTS, USERNAME_EXISTS, INVALID_FIRSTNAME and INVALID_EMAIL are 2718, 2719, 2722 and 2723.

This is a naming change, not a behaviour change. The empty-first-name and empty-email branches currently show the invalid-username text, and after renaming they still resolve to 2721. I'll keep them pointing at the same id so this work stays a pure rename. Whether those branches should use the first-name and email messages is a separate question worth raising on its own. The null-result case and the UNKOWN case both resolve to 2840, so they can share one name.

The intent keys need more care than the string ids, because a key only works if sender and receiver agree. "country_ref" is written by ResultsActivity and DrawDetailActivity. "index" and "sort" are written by DrawsActivity and read by DrawDetailActivity. "lotteryName" and "sign_out" also need names. I have to confirm that every reader of these keys is switched too. That probably includes ResultDetailActivity, LotteryInfoActivity and whatever launches SignInActivity with sign-out. Otherwise the constant values must match the old literals character for character, for example "lotteryName" with its camel case. The "draws" extra in DrawsActivity stays a literal for now, and I'll check whether it deserves a name too.

Beyond this file, the same substitution goes into sign-in, the lucky tools screen, the alert and favorites editors, the language picker, results, draws and draw detail. Every 2818 becomes the loading-prompt name. A project-wide search for `getStringById(` followed by a digit, and for quoted `putExtra`/`get*Extra` keys, should show what remains.

A test should pin each new constant to its previous value: 2718 through 2723, 2690, 2691, 2818 and 2840, plus each intent key string. That way a later edit cannot quietly change what users see. A round-trip check that an intent built by DrawsActivity yields the same index and sort in DrawDetailActivity would cover the sender and receiver contract.